The view utilities offer many overlapping ways to show or hide a view, such as setVisibleOrGone, setVisibilityFlags, setViewVisible and setVisibleIf. Callers pick them at random, which makes visibility code hard to read and maintain. Visibility toggling should go through one consistent helper everywhere.

The summary action item view hides or shows its bottom border with setVisibleOrGone(item.showBottomBorder). Other views do the same job through setVisibilityFlags, setViewVisible, setVisibleIf, setVisibility and setSelectedIndicator. Each name probably wraps the same idea, a boolean that shows or hides a view, but the spread means readers must check every helper to know what it does. The util package already has setVisible, which the preferences fragment imports, so I'm moving every caller to it rather than inventing yet another name.

Here the call becomes view.setVisible(item.showBottomBorder) and the import changes to match. I still need to confirm that a single-argument setVisible hides the view the same way setVisibleOrGone did, gone or invisible, since that affects layout around the border. Some callers elsewhere pass a second true argument, so that parameter's meaning needs a look too. A test should check that the border is visible when showBottomBorder is true and hidden, with the same layout as before, when it is false.